The flexquery API replaces PropertyDescriptor and PropertyAccessor with FunctionDef and Operation, so expression code that still refers to the old types no longer builds. PropertyInfo in com.syrenix.expr needs to hold and hand out the new types so that properties keep working in expressions.

Right now PropertyInfo keeps a PropertyDescriptor in its property field and takes one in its constructor. getAccessor returns property.accessor as a PropertyAccessor. The flexquery package now works with FunctionDef, whose callable member is function and has type Operation. Since this class is how property nodes reach the descriptor and its accessor, it has to change first. I am not adding an adapter that wraps the new types in the old ones. The parallel PropertyInfo in the category package, PropertyGetNode and PropertyAssignNode all move straight to FunctionDef and Operation. Keeping a shim in one place would leave two vocabularies side by side. So I change the field type, the constructor parameter and the getAccessor return type. getAccessor now returns property.function. The constructor still passes property.name to the super call, so name resolution stays as it is.

Callers need a look. The get and assign nodes now read info.info rather than info.property. This class's field is still named property, so the field name needs to line up across these classes. Those nodes also call apply instead of get. Anything that still calls get or set on the old accessor has to be found and updated. The ClassNames and MessageFormatter imports stay here. Whether they should move to the ui utilities, as the other files do, I will check separately. A test should build a PropertyInfo from a FunctionDef. It should confirm that getAccessor returns that def's function, and that the name and ordering are kept.